When a URL has no scheme, the helper in UrlUtils that pulls out the scheme/host/port prefix throws an IllegalArgumentException out to the caller instead of failing quietly. Malformed input should be logged and the method should return null, the way it already does for syntax and malformed-URL errors.

Right now the method builds a URI from the input, then makes a second URI from just the scheme, user info, host and port, and calls toURL().toString() on it. It catches URISyntaxException and MalformedURLException, logs each one, and returns urlIP, which stays null on failure. A missing scheme makes toURL throw IllegalArgumentException. The existing comment admits these catches do not handle it, so the exception escapes to the caller. I want that path to behave like the other two failure paths. I'll add a third catch for IllegalArgumentException that logs through Log.e with the same TAG and lets the method fall through to return null. A broad catch on Exception would hide unrelated bugs, so I'm catching only this one type.

The companion UrlUtils that logs through Logger has the same gap, because its URI.create(hostName) also throws IllegalArgumentException. It gets the same extra catch and loses its now-false comment. Here, I'll reword the comment to say the exception is caught. A test should pin down that input without a scheme returns null and does not throw, and that a well-formed URL still returns its scheme/host/port prefix.